The status-check command carries some noise that draws compiler and static-analysis warnings. The TPC API version result is assigned to a local that is never read, which also keeps the DiskVersion import in place only for that local. The argument array is defensively copied on its way into checkArgs and into execute from main, though nothing needs the copy. I want this cleaned up with no change to behaviour or exit codes.

In the connectivity check, the code declares a DiskVersion local, assigns it the result of service.getAPIVersion(), and never reads it. The call matters only because it either succeeds, which means the TPC server is reachable, or throws an error that the catch blocks classify. So I can call getAPIVersion() for its side effect and drop the local. That leaves the DiskVersion import unused, so it goes too. The try/catch structure and the status logging stay as they are.

The args.clone() calls in execute (into checkArgs) and in main (into execute) exist probably to satisfy a rule about exposing arrays. They guard nothing, since main hands over its own array and checkArgs only validates. If checkArgs does more than read the array, for example reordering or nulling elements, then removing the copy would change behaviour, so I still need to check checkArgs before passing args directly. Beyond that, a test should confirm that execute returns SCSTATUS_INACTIVE for bad arguments as it does now, and that a reachable service still reports active.